Several Robolectric tests wait for background work with a wall-clock deadline that is too short. On a slow or loaded machine they give up before the work finishes and then fail falsely. The waits should allow much more time, so that only real failures fail.

In SaveResultTest, both the gallery-save case and the unwritable-URI case poll until the activity is finishing. Each loop sleeps 20 ms, idles the main looper, and stops after 10 seconds. The save runs on its own thread (DispatchRunnable kind 2) and posts its end back to the main thread. If that thread is slow to start under load, the loop runs out and assertTrue(activity.isFinishing()) fails, even though nothing is broken. The same pattern appears in SaveToFolderTest, SaveToDeviceTest, GalleryStackListingTest, FontImportTest and BrushTileAndDialogsTest, all at 10 seconds, and in PressScaleTest's settle helper at 3 seconds.

I am raising every one of these deadlines to 60 seconds rather than changing how the tests sync with the worker threads. Each loop already exits as soon as its condition holds, so a passing test takes no longer. Only a truly stuck test waits the full minute. Replacing the polling with latches or injected executors would mean changing production code. The assertions stay the same: each test must still see the finished state before the new deadline.